The account editor lets a user save an entry whose secret is not valid Base32, as long as the field is not blank. A key like that cannot produce codes. The form should count the data as savable only when the secret is a valid Base32 value, alongside a non-blank account name and service name.

Right now AccountData.isValid() only checks that encryptedUsername, encryptedSecret and serviceName are not blank. Any non-blank text in the secret field passes, so a typo or a stray character gets stored as a key that can never generate codes. The doc comment promises "a secret", and that is weaker than what the app actually needs.

I'll swap the secret's blank check for AccountTypeChecks.isValidSecret(encryptedSecret). That keeps the Base32 rule in one shared checker instead of writing a second copy inside the data class. The username and service checks stay as they are, and I'll update the comment to say the secret must be valid Base32. One thing I need to confirm is whether isValidSecret rejects blank input, so the old blank check still holds. I also want to know how it treats padding, lowercase letters and spaces, because users often paste secrets in groups.

I also need to check every caller of isValid(). An edited account whose secret is already stored in encrypted form could fail the Base32 check even though the key itself is fine. Tests should cover three cases: a valid Base32 secret saves, an invalid one is refused, and a blank one is refused.